The user feed activity test repeats `activity.window.decorView` every time it reads header text such as the club name, user name and abbreviation, which makes the assertions noisy and hard to scan. The test's helpers are also being tidied across the feed and home tests. I'd like these reads shortened so the test reads cleanly, without changing what it checks.

In `showsHeaderAndItemsWhoseLikeAndCommentAct`, the wait condition and the two header assertions all call `activity.window.decorView.text(...)`. The rows are already read through a short `list` getter built on `findViewById`. The header views probably live outside the recycler, so reading them through the decor view is correct. The long chain is only repetition. It is not a bug.

I'll add a `root` property that mirrors `list`. It has to be a getter and not a stored value, because `activity` is a lateinit set in `start`. A plain val would fail during construction, before `start` runs. Making `root` lazy would break if `start` were ever called twice. Then I swap the three uses over to `root`. The behaviour stays the same: the same club name "Tortevo Central" with an item count of 2, "Sam Lee", and "SL". Nothing new needs pinning down. The existing assertions already cover this, and they should still pass unchanged. This fits the related cleanup in the home test, which now uses the shared `text` extension in place of manual `TextView` lookups.